When the server syncs a task down with is_completed false, the app still counts it as done. The publication's progress metric goes up, and the reader's chapter progress bars show progress for a task nobody finished. Only completed tasks should count toward progress. Separately, a listener that unregisters itself while being notified of a publication change can break delivery to the other listeners, and every one of them should still be told.

Right now ProgressStore's completion count selects every progress row for the publication and increments for each one that readProgress parses. It ignores is_completed, and a comment there says so. ReaderDataLoader's ProgressLoaderCallbacks does the same with a selection on publication_code alone, adding one to the chapter's count per row. So a row the sync writes with is_completed = 0 is treated as finished in both places. The fix I want is to filter in the SQL, adding is_completed = 1 to both WHERE clauses, and not to delete such rows at sync time. The row still carries useful state, and both readers already share that query shape. The comments there need updating too. The test should sync a single not-completed task from another device and assert that the stored row is t-video|0 and the publication's progress_metric is 0. It should then open ReaderActivity, wait for progressLoader.hasLoadedProgress, and check that chapterContentsView.progressData is List.of(0, 0).

PublicationChangeNotifier.notifyChanged iterates the live listener sets directly. The reader's completion listener removes itself in onPublicationChanged, which mutates the set mid-iteration and probably throws ConcurrentModificationException. I'll iterate over a HashSet copy for both the per-code and global sets. A test registers two self-removing listeners and expects both to be told. I'm also closing the cursor in TagLoadTask before handing labels on, and extending TagStoreTest to assert that it is closed.